On the fruit level 4 picture quiz screen, tapping the correct picture more than once before the next question appears counts the answer again. Each extra tap skips a question and can repeat the correct-answer effects, so players lose questions or the level number jumps. Also, the rewarded lamp video can be watched only once per session. After that the lamp dialog keeps saying the ad is not ready. Taps on an already-answered question should be ignored until the next question shows, and a new reward ad should be ready after each one is shown.

In the answer click handler, the only guard is that questionNumber is below fruitArray.length + 1 and heartLoose is not 3. A correct tap increments questionNumber right away, turns the button green, and posts a delayed runnable on the main-looper handler. That runnable later updates levelNumber and calls questions(). During the delay the guard still passes, so a second tap on the same green button increments questionNumber again and posts a second runnable. I'll add a waitingForNextQuestion boolean. The guard checks it, the correct branch sets it true alongside the increment, and the runnable clears it just before calling questions(). I prefer this to disabling the image views, because the flag touches no view state and is kept in one place. Wrong answers don't set it, so behaviour after a wrong tap stays as it is. The other paths inside the runnable, such as the end-of-level branch, still need a look to confirm nothing there expects further taps.

For ads, the RewardedAd.load call sits inline at the end of the setup code, so it runs once. After show(), mRewardedAd is never refreshed. I'll move the load into a loadRewardedAd() helper and call it from setup. Right after show() I'll null mRewardedAd and call the helper again. The existing load callback probably already assigns mRewardedAd on success and leaves it null on failure, which keeps the "not ready" toast path working.

Tests should cover a quick double tap on the correct answer advancing questionNumber exactly once. They should also cover a second lamp request after the first ad becomes available once the reload finishes.